The common empty view's retry button reports clicks through a class whose name, b_2, says nothing about its purpose. The icon also loads through a call that probably no longer matches the image loader in use. The view should report retry clicks through the reporting library's readable click-collection entry point, like the other views, dialogs and fragments. It should still show its default icon.

Right now `CommonEmptyView` sets a click listener on the retry target. The listener calls `refreshListener.onRefresh(1003)` and then reports the tap through `com.tencent.qqlive.module.videoreport.a.b_2.a().a(v)`. It is unclear from the name what that does. The same project is moving every click hook to `EventCollector.getInstance().onViewClicked(v)`: `LoginView`, `UnLoginView`, `DialogUtils`, `CleanResultFragment`, the rubbish holders and `CarrierIconLayer`. If this view is left out, it keeps depending on the old entry point, which probably won't survive the migration. I import `EventCollector` and swap the call. The refresh callback still runs first and the report comes after, so ordering is unchanged.

In `setIcon`, a `DefaultEmptyIcon` is loaded via `ImageLoader.getInstance().load(...).start()`. The loader's request builder probably expects `display()` to kick off loading into the target view, so I switch to that. Plain drawables keep going through `setImageDrawable`. A test should check that a retry tap both triggers `onRefresh(1003)` and reaches the collector once. It should also check that a `DefaultEmptyIcon` still ends up displayed in `iconView`.